The video splitter has several small reliability bugs. Time labels for long videos are wrong: anything of exactly 60 minutes drops the hour, hours appear in 12-hour form, and the local time zone shifts the displayed value. Split points added out of order produce wrong or empty pieces. A failed or thrown FFmpeg run leaves the screen stuck as "running". Closing the screen does not stop background work. The metadata retriever is never released, and the thumbnail handler is static and outlives the activity. I want correct labels, correctly ordered pieces, recoverable failures and clean teardown.

Start with the time formatting. The formatter uses a Calendar set from the millisecond count and a SimpleDateFormat. The pattern is "hh:mm:ss" only when milliseconds / 60000 > 60, otherwise "mm:ss". That has three faults. First, a duration of exactly 60 minutes falls into the mm:ss branch and shows as 00:00. Second, "hh" is the 12-hour field, so a zero hour renders as 12. Third, the formatter uses the device time zone, so an epoch-based instant is offset by the local UTC offset. I'm changing the test to >= 60, switching to "HH", and pinning the formatter to UTC. The Calendar instance is default-zoned, but setTimeInMillis fixes the instant, so the UTC formatter alone is enough. Durations of 24 hours or more would still wrap, which is acceptable for this screen.

Next, getCommands. It walks points by index to build N+1 segments and assumes the points are ascending. The user can add split points in any order, so the start/end pairs can come out inverted. I'll sort a local copy shadowing the field rather than sorting the field itself. That keeps whatever order the rest of the UI relies on for the markers untouched. It's worth checking later whether anything else reads points expecting sorted order.

The save chain has state problems. isRunning is set after saveVideos() starts, so a synchronous callback could see it false. I'll set it first. onFailure stops the chain but never clears isRunning, so the screen stays locked, and I'll reset it there. execFFmpegBinary also swallows exceptions from ffmpeg.execute, leaving no callback at all. The cleanest fix is to forward the exception message to the handler's onFailure, so both failure routes share one path and the toast appears. The comment on that method has to change to match.

For teardown, close() clears seekBarAutoFlag but leaves isStop alone. I'll set isStop = true there too, so any loop that checks it winds down, which is probably the thumbnail or cut loop. I should check what reads isStop to confirm it has no unintended side effect.

Two resource fixes remain. The MediaMetadataRetriever in initTimeline is never released. I'll move its construction outside the try and release it in a finally, wrapped in its own try/catch, because release can throw on some devices. The static thumbHandler keeps a reference alive across activity instances, and a new instance overwrites it while old worker threads may still post to it. Making it an instance field ties it to the activity. It's created in initView, so nothing else has to change.

For tests, the formatter should give 59:59 for 3,599,000 ms and 01:00:00 for 3,600,000 ms regardless of the default time zone. getCommands should produce the same commands for points inserted as [30,10,20] as for [10,20,30], and the points field's order should stay unchanged. A handler whose execute throws should receive onFailure, with isRunning false afterwards.